Script handlers refer to the same things under names and types that disagree. Callers of ArchiveLoader.getDefaultEntry declare different result types, and the definition field pushed by pushDefinitionField has a meaningless name. These references should agree with the current definitions so the code reads and compiles consistently.

pushDefinitionField pops an id, looks up the definition through ListNodeIterator.definitions.getDefinition and pushes fieldValue scaled by -233079621. That field is the inventory Y offset, so I read it under that name as inventoryYOffset. pushMapTileInfo stores the result of ArchiveLoader.getDefaultEntry in a ModelBufferEntry. The tile-action handler elsewhere stores the same call in a WorldMapArea, so both declarations need to match the method's real return type, SpriteBuffer. I only change the declared type. The null check, the two values pushed on every path and the -1 fallback stay as they are.

This belongs to a wider rename. In the same pass, the recolour tables, the worn-model methods on item definitions and the trace helpers also get their current names. Every other caller of getDefaultEntry and every reader of the old field name still needs a look so none are missed. A test should check that the opcode pushes the inventory Y offset for a known id, and that the map-tile opcode still pushes exactly two values, with both -1 when there is no entry.